The recording list adapter still compares `Build.VERSION.SDK_INT` against bare numbers. It also passes a bare integer as the dialog theme, so a reader cannot tell which Android releases or which theme are meant. Replace these magic numbers with the platform's named version codes and theme constant. This is part of the same cleanup across the app, and runtime behaviour must not change.

In `formatDuration`, the adapter reads the duration with `MediaMetadataRetriever` only when `SDK_INT >= 10`. The action menu builds its `AlertDialog.Builder` with theme `4` when `SDK_INT >= 14`, also with `4` when it is `>= 11`, and otherwise uses the plain constructor. None of these numbers explain themselves. The same kind of literal is being replaced elsewhere in the app: notification channels, window features, layout params and dip units. So I want this file to read the same way.

Each literal has a framework constant with the same value. `10` is `GINGERBREAD_MR1`, `14` is `ICE_CREAM_SANDWICH`, `11` is `HONEYCOMB`, and theme `4` is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. These are compile-time constants, so the bytecode and behaviour stay identical, including the two dialog branches that do the same thing. One thing still needs a look: `THEME_DEVICE_DEFAULT_DARK` was probably introduced after Honeycomb. Naming it in the API 11–13 branch may draw a lint warning even though the inlined value is unchanged. There is no new logic to test, so a check only needs to pin that each version gate and the theme id keep their current numeric values.